When one photo group makes POI scoring fail, for example because a duplicate-count entry is null, the whole calculation stops. Every group after it is left without a POI name or locale. A failure in one group should stay in that group, so all the other groups still get processed.

Right now `calculate` wraps the whole loop over `arrPhotoList` in a single try/catch. Any exception thrown while scoring one `GroupDto` escapes the loop. The stack trace is printed and the list is returned with every later group untouched. One likely trigger is the duplicate-counting comparison. It falls back to `hm_dupplicate.get(i).equals(...)` whenever the two values are not the same reference, so it throws if the value for `i` is null while the value for `j` is not.

I'll move the try/catch inside the loop so each group gets its own try/catch, and the loop goes on to the next group after a failure. A group that throws partway may keep whatever fields were set before the exception; I'm not resetting them. I'll also switch the comparison to `TextUtils.equals`, which handles nulls. I'm assuming the values are strings or CharSequences; the map's value type still needs a check. A test should feed in a list where one group triggers an exception, whether from a null entry or bad infos, and check that the groups after it still get `poi_name` and `locale` set.